The sign-in/sign-up UI test only walks the main flow and a few server error replies. Several paths users actually hit are untested. These are local input checks (bad login, empty password, malformed email, too-short unit id) and the "no network connection" message. They also include the list for choosing which unit to replace when an account already has its allowed units (reply 110), and the short connection-error text when the server is gone. I want these paths covered by an automated test so a regression in any of them shows up before release.

The current test class drives the real activity through Robolectric against a local AccountServer. It fills the sign-in and sign-up fragments, clicks buttons by text or id, and waits for messages. It covers wrong password (103), the phone's unit belonging to someone else (105) and replacing an account's only unit (106). The client-side checks, the offline case and the unit chooser never run in any test, so I'm adding a second test method that walks through them in one session.

Validation comes first, because it needs no server round trip. I sign in as "abc" and expect wrong_login. Then "alice" with an empty password should give empty_password. Both can be asserted right away against the sign-in fragment's error view. For the offline case I swap the ConnectivityManager's active network to null through its shadow, expect no_network_connection, and put the saved NetworkInfo back straight after. If I forgot to restore it, every later step would fail in a confusing way. On the sign-up screen, "alice.example.com" should give wrong_email. A valid sign-up then creates the account for the phone's current unit id, which I read from the settings prefs at the start so the expected list text can be built.

For the chooser I start the server with a second constructor argument of 2. I'm reading that as probably the per-account unit limit, which the comment about a second unit fitting and a third replacing assumes. I change unit_id in the settings to "second01" and sign in; that should succeed. Then I switch to "third001" and sign in again. This should raise the "alert" dialog first and then the "choose" list. I assert the two item texts in order: the phone's unit, then second01. Then I pick the second item and expect success_login_text for alice.

Reading the chooser's items needs the AlertDialog itself, not just the fragment. The present clickPositive only waits until findFragmentByTag returns something, then calls idle() and casts getDialog(). I'm pulling the wait condition into a reusable callable, dialogShown. It also requires getDialog() to be non-null, so both clickPositive and the chooser step wait for the same concrete state instead of relying on an extra idle(). clickPositive becomes a thin wrapper over it. Since the sign-in fragment's view is now fetched in many places, I'm also adding a small signInView helper and using it in the existing test and in switchTo. The DialogFragment and ShadowAlertDialog imports come in; assertFalse and Intent are unused and go.

The last part is sign-up from the phone whose unit is now taken, which should bring up the ChangeUid editor. Entering "short" and submitting should show wrong_uid in that editor's own error view, not the sign-up fragment's. Then I close the server, enter a valid id "carolph1" and submit. waitForText on the sign-up view should see con_error_short. Closing the server has to happen after the wrong_uid assertion, because that check is local and must not depend on the server.

The test pins down exact message strings from resources, the order and format of chooser items ("alice (gpstag-…)"), that choosing an item ends in a successful login, and that a dead server gives the short connection error. Since the server is closed inside the test, I should check that the class's teardown copes with closing an already-closed server.